When a dialog with a text field opens over the page, the window still resizes or pans under the keyboard, which shifts the content behind it. While such a dialog has the keyboard, the window should stay put. When the dialog closes, the window should resize for the keyboard again. An older dialog that closes late must not undo this for a newer dialog that is still open.

Today the controller only offers requestMode, resetMode and the delayed pendingChange. Dialogs therefore have no way to say "I own the keyboard for now" and later hand it back. I want a begin step that resets the mode so the window neither resizes nor pans. Resetting probably also cancels any delayed change still pending. I also want an end step that asks for KeyboardEvent.ADJUST_RESIZE again. The hard part is overlapping dialogs. A boolean flag would be cleared by whichever dialog closes first. A reference count depends on every dialog calling begin and end in matching pairs.

So I keep a counter, sessionId, that goes up on each begin. A dialog reads it before it begins and passes that value back when it ends. The restore happens only when sessionId equals id + 1, meaning no later session has started since. Take dialog A, then dialog B opened over it. If B ends first, it restores resize and A's later end does nothing. If A ends first, nothing changes and B keeps the keyboard. Because both sides of the comparison wrap the same way, overflow does no harm. I still need to look at whether the dialogs read the counter before they begin. Tests should cover these orderings and check that a stale end is ignored.